The generated-style Java sources in the build scripts carry redundant casts. Examples are `(String)` on string literals passed as property names, and `(Class)` or `(Object)` on `null` arguments. These casts add noise and make the code harder to read. They should go, and behaviour must not change.

In `BuildScript`, the call to `ScriptBytecodeAdapter.setGroovyObjectProperty` passes `(String)"sourceCompatibility"` as the property name. A string literal is already a `String`, so the cast does nothing. The same pattern shows up in `HelloTaskClosure`. There, `setProperty` gets `(Class)null` and `(String)"myname"`, and the no-arg `doCall` forwards `(Object)null`.

I'm dropping the casts. The one thing to check is overload resolution. The literal cast is purely cosmetic. For the `null` casts, I need to confirm that `ScriptBytecodeAdapter.setProperty` and the closure's `doCall` have no competing overload that a bare `null` would make ambiguous or redirect. Inside `HelloTaskClosure`, `doCall()` and `doCall(Object)` differ in arity, so `doCall(null)` can only bind to the one-argument form. I still need to check `setProperty`'s overloads before removing `(Class)`. Other files with the same cast pattern probably need the same cleanup. A test only has to pin down that the sources still compile and that the property assignments and task output stay the same.